The delete listener for the ringtone screen uses view-model and dialog members that no longer exist or mean something else. These are cleanupTask, ringtoneId and the one-letter dialog method f(). The sibling listeners have moved to clearer names, so this one no longer matches. Deleting a sound should stop playback, reload the list for the current prayer, and close the progress dialog, all through the current members.

Right now the delete listener runs viewModel.cleanupTask before deleting. After a successful delete it reloads with viewModel.loadRingtones(activity, viewModel.ringtoneId). At the end it calls d.f() on the CoolProgressDialogKtx found under the "DELETE_FILE_PROGRESS" tag. The rename listener, the select listener, the multi-choice listener and the result callback now use pendingStop and prayerId. So this file is the one still using the old names, and it probably won't compile against the view model as it is now. I rename the calls to pendingStop?.run(), prayerId and dismissDialog(). I'm not adding a wrapper or alias for the old names, because every other caller has already moved over.

The logic stays the same. A failed delete still shows error_deleting_file, and the dialog is only dismissed if it is still attached under that tag. I still need to check that dismissDialog() really exists on CoolProgressDialogKtx. A test should confirm three things after a delete: playback stops first, the list reloads for the prayer id that was passed in, and the progress dialog goes away whether the delete succeeds or fails.